The video card, the observer adapter, the menu, the composable content and the click and state callbacks all pass callbacks around using an unclear function-interface type, y7.k. Java callers and tests have to name that type to write a lambda. The callback parameters should use the standard Kotlin function types. Then host code and tests can pass ordinary Kotlin or Java lambdas, and the signatures read clearly.

Right now VideoPreparedListener keeps its callback as a y7.k field. The constructor takes one, and onPrepared copies it into a local before it sizes the card from the video's pixel dimensions and hands the finished modifier to it. VideoViewFactory builds this listener and passes its own y7.k callback through, so these two types have to match. If I change only one class, the factory call breaks. The same type runs through ObserverAdapter, MenuItems, StateCallback, ItemClickAction and FileItemContent. The tests name it too: OfferVideoTest, FileItemContentTest and Example. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere a one-argument callback goes. Related types move with it: y7.a_2 becomes Function0, y7.n_2 becomes Function2, z7.n_2 becomes Lambda, and l7.A_2.a becomes Unit.INSTANCE.

This is only a type change. Nothing in how the listener behaves should differ. The density conversion, the base-size comparison and the callback call all stay the same. The invoke calls keep their shape, so only the declared types change. Other files that use y7.k probably still need a check. A test should build a video with VideoViewFactory, using a plain Java lambda as the Function1. It should check that the modifier arrives once playback is prepared.